The Hilt fragment base classes in the reloading module, and their siblings such as the image-to-video and PrinoVik fragments, call helpers whose names say nothing. There is a component manager, a state check, a context-fix flag lookup, an unchecked cast and a holder interface, and the same short name is reused for unrelated operations. Reading or debugging the attach and inject flow means guessing what each call does. I want these base classes to refer to their helpers by names that state their purpose, with the runtime behaviour left exactly as it is.

Today Hilt_ReloadingListFragment keeps a volatile component manager of type rOrdpF_2 and builds it lazily in componentManager() with double-checked locking on componentLock. It implements upddppFFdF.upOFduOurO. In onAttach it checks, through upOFdFr.upOFduOurO, that either there is no wrapper yet or rOrdpF_2.upOFduOurO(wrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper once through rOrdpF_2.OdrdFFudu and sets hasParentContext through OFFpOd_2.OFFpOd. inject() casts itself through upddppFFdF.uOFFprFp_2.OFFpOd, and onGetLayoutInflater clones the inflater with rOrdpF_2.rdpdOp.

The trouble is only legibility. upOFduOurO names three unrelated things: the holder interface, the activity lookup on the manager, and the state check. OFFpOd does the same for the flag lookup and the cast. Even the comments have to quote these names, so they explain nothing. Meanwhile the logic is plainly Hilt's fragment plumbing: a component manager holder, a find-activity check, a precondition, the get-context-fix flag and an unchecked cast.

I'll point each use at a name that says what it does. The manager becomes FragmentComponentManager, with findActivity and createContextWrapper. The check becomes Preconditions.checkState, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast, and the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. I could leave the calls alone and add explanatory comments, but the comments already try that and still have to repeat the opaque names. Renaming the references fixes the cause, and the comments can then name real methods. I'll keep the field layout, the lock and the double-checked pattern as they are. Any reshaping belongs in a separate change.

One detail needs care. The wrapper is built by two differently named methods today: one takes a Context in ensureContextWrapper, the other takes a LayoutInflater in onGetLayoutInflater. Both map to createContextWrapper, so they become overloads. I need to confirm FragmentComponentManager really declares both signatures, so that the inflater call resolves to the LayoutInflater variant and not to something else. Likewise, findActivity must return the activity the old lookup returned, or the identity comparison in onAttach changes meaning. The check's message string stays word for word.

This can't be done one file at a time. Hilt_ReloadingRecommendListFragment, Hilt_ImageToVideoFragment, Hilt_PrinoVikFragment and probably other Hilt_ classes use the same helpers. Some import them and some use fully qualified names like OdFpudO.rOrdpF_2. They all have to move together, because the declared type of componentManager() and the implemented interface have to line up across the project. I also notice the state check comes from component.upOFdFr in one place and upddppFFdF.upOFdFr in another. That still needs a look, to confirm both really are the same precondition before I point them at Preconditions. I'll also update the inline comments that mention rOrdpF_2.upOFduOurO and rOrdpF_2.rdpdOp.

The first test is a clean compile, since the main risk is a wrong overload or a missing symbol. Beyond that, tests should pin down four things. A second attach to a different activity throws with the same message. A reattach to the same activity passes. inject() calls injectListFragment exactly once even across repeated attaches. The inflater returned by onGetLayoutInflater carries the wrapped context, not the raw one.